In AudioTrackInfo, the track accessors getTrackKey, getLanguage2 and getTitle3 take an argument named only "i". That name hides that the value is a position among the kept tracks, not an original track index. Give it a clear name so callers don't pass the wrong kind of value. Behaviour must not change.

Each of these accessors first checks the argument against getTrackCount(). getTrackKey then returns trackInfos.keyAt(i), or -1 once the value reaches the count. getLanguage2 and getTitle3 look up the IjkTrackInfo through getTrackKey. Past the end, getLanguage2 returns a single space and getTitle3 returns an empty string. The javadoc already has to explain that "i is a position among the kept tracks". The name itself gives a reader nothing, and an original track index would be easy to pass by mistake. I'll rename the parameter to "position" in all three methods and reword the getTrackKey comment to match. Other classes in the project are getting the same kind of cleanup of "i"/"b"/"z" parameters, so "position" fits that style.

This is a parameter rename only, so callers need no edits. The comparison stays strictly "<". The -1, single-space and empty-string results stay exactly as they are. I'm not touching the odd method names getLanguage2 and getTitle3, since renaming those would affect callers. A test should confirm each boundary: a position equal to the count gives -1, " " and "" respectively, and a valid position resolves through keyAt.